In the home screen's swipeable pager, pages more than one page away from the centre look wrong. Pages to the left keep shrinking the farther out they are, and pages to the right keep a stale scale. Every page beyond the neighbours should settle at the same reduced size as an adjacent page.

Right now `transformPage` computes `realPosition` as the absolute value of `position`, and scale as 0.9 plus (1 - realPosition) times 0.1. For negative positions it applies that scale whatever the distance, so at -2 the scale falls to 0.8 and keeps dropping, eventually going negative. On the right it only scales when `position <= 1`. Past that, nothing is set, and the view keeps whatever scale it had last. Because views are reused and can jump more than a page during fast flings or programmatic moves, that leftover scale shows up as pages of mismatched sizes.

I clamp `realPosition` to at most 1, so the scale bottoms out at 0.9. Then I let the positive branch apply to every position above 0, which makes both sides symmetric and means every call writes the scale. I could add separate branches for the outer ranges instead, but the clamp keeps one formula and covers all of them. I also update the comment to say the scale stays 0.9 further out. A test should check that positions -2, -1, 1 and 2 all give 0.9, that 0.5 gives 0.95, and that 0 gives 1.